The GUI classes still reach the application's central class through the name `TelvoNia_2`. This covers the user chat window, the channel windows, the user-list popup, the options frame, the command window and the channel pool. All of them use it for the loader, the IRC library, the GUI, config values and colours. The wanted outcome is for every one of these call sites to refer to the central class by its plain name, `TelvoNia`. That way the client builds and runs against a single consistently named main class. Behaviour stays exactly as it is: same commands sent, same echoes, same tab highlighting.

The private chat window sends its input in its send action. Text beginning with "/" is passed straight to the IRC library's processMessage. Anything else is wrapped as "/msg <user> <text>". Either way, the line is echoed locally as "<nick> text" using the library's getNick. When a message arrives while the tab is not selected, it sets the change icon if the tab has none. It also prefixes the title with an HTML font colour tag, unless the title already starts with that tag. Every one of these lookups goes through static calls on `TelvoNia_2`: getLoader, getConfigBool and getConfig.

The need is purely one of naming. The central class is meant to be referred to as `TelvoNia`. Until every reference is switched over, the GUI classes are tied to `TelvoNia_2`. Renaming a class in Java means every caller must change at once. Some callers use the static accessors, like getLoader(), getGui(), getConfig and getColor. Others touch fields directly, like `TelvoNia_2.loader.ircLib` in the channel's leave method and `TelvoNia_2.loader` in the command window and channel pool. Both kinds need updating.

I am going with a straight textual substitution rather than also tidying things up while I am here. The StringBuffer chains and the `==` string comparisons in the popup click handler are left alone. Touching them would mix behaviour risk into what should be a no-op rename. I keep direct field access where it already exists. Converting it to the getters would be reasonable, but it is a separate decision. That means the renamed class must still expose `loader`, and `loader.ircLib`, with the same visibility. I will probably need to confirm that as part of the rename. The renamed class itself, and any other files that mention the old name, need a look too.

For testing, the main check is that the project compiles with no remaining reference to `TelvoNia_2`. Beyond that, a behavioural check should confirm a few things. A non-slash line in a user chat still produces "/msg <user> <text>" plus the local echo. A background message still sets the icon once. The colour tag is still not stacked on repeated messages.